The view callback that error and upload callbacks use to end a pending request is named `setLightStatusBar`. It has nothing to do with the status bar. Its real job is to show or hide a loading indicator, so readers misread it. The name should say that so call sites read correctly.

The shared view contract method is `setLightStatusBar(boolean)`, but callers use it for something else. `AvatarUploadListener` calls it with `false` in both `onSuccess` and `onFailure` once the OSS upload finishes. The presenter error consumers (`TaskListError`, `SigningErrorCallback`, `SubmitErrorCallback`, `InvoiceStatusError`, `SubmitFailureCallback`) call it with `false`, all but `InvoiceStatusError` after `showMessage`. One view calls `showTransparentLoading()` when it gets `true`. `MineFragment` stops its refresh spinner in it. So this is a progress toggle, and I'm renaming it to `showProgress(boolean)`.

This is a pure rename with no behaviour change. Every view implementation keeps its existing body, empty or not. `MineIdentityActivity` still calls `updateIdentityView` in it, which is odd, but I'm not changing that here. The contract interfaces need renaming too, probably in a base view type. Any call site I miss will fail to compile, which makes the sweep easy to check. A test should confirm that the upload callbacks and error consumers still invoke the view with `false`.